The flint bricks and phantom bricks full blocks have swapped map colours: flint bricks show light gray and phantom bricks show stone. Each brick family's full block, stairs and slab should share the same properties, including map colour, so maps and block behaviour stay consistent across a family.

Right now FLINT_BRICKS is registered with MapColor.COLOR_LIGHT_GRAY and PHANTOM_BRICKS with MapColor.STONE. Their other properties are identical: BASEDRUM instrument, requiresCorrectToolForDrops, strength 2.0F/6.0F. So the map colour looks like the only thing that differs, and it seems to have been swapped between the two registrations. The stairs and slabs for each family probably already use the intended colours, STONE for flint and COLOR_LIGHT_GRAY for phantom. If so, the smallest fix is to swap the colours on the two full blocks rather than change four derived blocks. I should confirm this against the stairs and slab registrations before editing.

To stop this from happening again, ModBlocksTest should walk every registered _stairs block, skipping the infused_ ones. For each, it finds the full block by the base name or the base name plus "s", which covers flint_brick_stairs mapping to flint_bricks. It then checks that the stairs and the matching _slab have the same values as the full block. The test should also assert the family count, 19, so a family missing from the lookup fails loudly.